The `Unit` class carries its own private integer square root, even though the project's shared `Utils` class is the place for general helpers like this. Having a second copy of the routine risks the two drifting apart and makes the match code harder to read. `Unit` should use the shared integer square root and stop keeping a copy of its own. Passing range, distance lengths and roll speeds must still compute exactly as they do now.

Right now `Unit` has a private static `sqrt(long)` that computes a floor integer square root bit by bit, starting from bit 62 and returning the root as an int. It has three callers. `passBall` uses it for the non-long minimum pass range, built from the `W_BEST_LOW` weight shifted left by 6. `length` uses it for the size of a vector (dx, dy). `rollSpeed` uses it for 16 * dist + 10000. I plan to point all three at `Utils.isqrt` and delete the private copy. Keeping a local helper alongside a shared one only invites divergence.

Before switching, I still need to confirm that `Utils.isqrt` takes a long and returns the floor as an int. If it rounded or took an int, distances and pass ranges would shift by one. That would quietly change match behaviour. The edge cases to check are zero, perfect squares, and large values near the long range, since dx*dx + dy*dy is widened to long. A small unit test comparing `Utils.isqrt` with the removed algorithm at those values, plus exact squares minus one, would pin this down. The existing match tests should then pass unchanged.